In the customer-service chat, sending a message is supposed to scroll the list so the newest message sits at the bottom. It often does not: the list jumps to an arbitrary row or stays where it was, so users cannot see what they just sent. After any send, the list should reliably show the last message.

Each send path in CustomizeServiceUtils adds the message through chatAdapter.addSendMessage and then calls mList.setSelection(mList.getBottom()). The trouble is that getBottom() is a View layout coordinate: the pixel position of the list's bottom edge inside its parent. It is not a row index. setSelection expects an adapter position, so the list is passed a pixel value as if it were a row number. The result depends on screen size and layout, and it only lands on the last row by accident.

The fix is to select index mList.getCount() - 1, the last item the list knows about. I apply it to all four send paths so they behave the same. One thing still needs a check: that addSendMessage updates the adapter data and calls notifyDataSetChanged before the selection runs, so that getCount() already includes the new message. With an empty list the index is -1, and I should confirm how setSelection handles that. A test should send several messages and assert that the last visible position equals the last adapter index.